When a subscription item's room has a status other than 0, 1, 2, 3 or 6, the row shows whatever status badge, info, slogan and label another item left on the recycled view. Such a row should show a clean default instead: no status badge, no slogan or label, and the info area visible.

The bind code sets the status container, info layout, slogan and label views only inside its status branches. One branch covers 1, 2, 3 and 6, and, going by the existing comment, another covers 0. Any other value, including a negative one, falls through both, and the comment even says those views keep their earlier state. Because RecyclerView reuses holders, a row that last showed "直播中" at playingPosition can carry that badge onto a room whose status is unknown.

I'll add a final else that puts these views in a default state: statusContainer GONE, infoLayout VISIBLE, sloganText GONE, labelText GONE. I'll also fix the comment to match. Resetting every view before the branches would work too, but each branch already sets its views explicitly, so an else keeps that pattern and avoids writing views twice. statusText keeps its old text, which doesn't matter while the container is hidden. A test should bind a holder as a playing status-1 item, rebind it with a status such as 4, and check all four visibilities.